The web views in the speaking-test screens, and elsewhere, apply dark mode through in-project web.DarkModeHelper and web.FeatureFlags wrappers. We want them to use the standard AndroidX WebKit support calls instead. Behaviour should stay the same: a dark page when the app's dark mode is on and the WebView supports forced darkening.

In this activity, the tablet web view turns on JavaScript and sets a WebChromeViewClient. It then checks FeatureFlags.isFeatureSupported("FORCE_DARK") together with PreferenceStore.isDarkMode(). If both hold, it calls DarkModeHelper.setForceDark on the settings with 2, the FORCE_DARK_ON value, and only after that calls loadUrl. The helpers live in a web package, while the privacy policy screen imports them from app.web. That inconsistency suggests the wrappers are probably slated for removal. The AndroidX webkit library already offers WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark, so I point the imports at androidx.webkit and switch the call sites to those classes.

I keep the check running before loadUrl here. The sibling previous-attempt activity applies it after loadUrl, and I leave that ordering alone. The dependency on androidx.webkit still needs confirming in the build. A test should show that force-dark is set only when the feature is supported and dark mode is on.